In DownloadProgressBar, the method that reads the styled attributes (setTypedArray) looks up the resources' display metrics again for every dimension default: the stroke width and each of the percent, value, label and subtitle text sizes. The repeated lookups make the method noisy and harder to scan, and any future default has to copy the same long expression. I want the method tidied so the display metrics are fetched once and reused for every default. Every resolved dimension, its default and the attribute index it reads must stay exactly as they are now.

Right now setTypedArray fetches every dimension attribute with typedArray.getDimension and passes a fallback built from TypedValue.applyDimension. Each call gets its metrics from a fresh getResources().getDisplayMetrics(). The stroke width falls back to 6 in COMPLEX_UNIT_DIP. The percent, value, label and subtitle text sizes fall back to 10, 35, 11 and 12 in COMPLEX_UNIT_SP. That makes five identical lookups inside one method, all on the same view.

Nothing is broken. The issue is readability and repetition. I'll read the metrics once into a local DisplayMetrics near the top of the method, before the first getDimension call, and pass that local to every applyDimension call. That needs the android.util.DisplayMetrics import. Within a single call the metrics object comes from the same Resources, so holding it in a local can't change any of the computed defaults.

I also considered two alternatives. One is a small helper like dpToPx or spToPx. The other is caching the metrics in a field. A helper would add a named method to the class, which is more than this cleanup calls for. A field would keep state beyond the lifetime of the method, and it could go stale if the configuration changes while the view is alive. A local variable is the smallest change and keeps the lookup tied to the moment the attributes are read. The existing comment about the 6dp default still applies and stays.

Edge cases are limited. The attribute indices (13, 6, 3, 2, 8), the units and the numbers must all come through untouched. The other attribute reads must also keep their current order, including the color, boolean, string and integer reads and the setPerCent call at the end. No other file needs changes.

A test should inflate the view without any dimension attributes and check each resolved size against applyDimension with the same unit and value. It should also confirm that explicitly set attributes still override the defaults. Ideally it runs under at least two densities and font scales, so the SP defaults are shown to follow the font scale.